On the application message screen, submitting gives the user no feedback at all. A successful submission, a server-side rejection and a network failure all look the same. The user should see a short tip that says whether it succeeded, why it was rejected, or that the request failed.

Right now the onSuccess handler turns responseBody into a string and then drops it. onFailure does the same thing inside a try that only prints exceptions. The user is left waiting with no sign of the outcome. I plan to wrap the response in the ApiResponse bean. If status is true, showShortTip shows "提交成功". Otherwise it shows the server's msg, so a business rejection that arrives on the HTTP success path still reaches the user. I still need to check how ApiResponse parses a malformed body. If its constructor throws, the existing catch swallows the error and no tip appears.

In onFailure I put the tip first, ahead of the try. A null responseBody probably makes new String throw, and the tip has to show anyway. I'm using the same "请求失败，请稍后重试" wording as the other activities so the app reads consistently. A test should pin all three outcomes: status true, status false showing msg, and failure with a null body.